The pager adapter and some related UI classes are full of explicit casts on values that already have the right type, such as casting each element of getPageViews() to View before using it. These casts add noise and make readers wonder whether the collections really hold something else. Please remove these unneeded casts so the code reads cleanly, without changing any behavior.

In TimeEditAdapter, findPlayerViewAt and the code that finds a page's photo view each cast getPageViews().get(i) to View. So does the destroy loop that tears down PreviewVideoView2 and PreviewPhotoView2 instances. That cast only does something if getPageViews() returns a raw or Object-typed list. These call sites read as if it returns a list typed to View, probably declared in SundayBasePagerAdapter, so the cast is a no-op. I still need to confirm that signature. If it turns out to be raw, dropping the casts would not compile, and the right fix would be to type the getter rather than keep the casts.

The same pattern shows up elsewhere. BeautyPanel casts getLevelButtons().get(i) to View, and its preset getters cast each delegate's getValue() to BeautyPanelParameter. I'll clean those up together so the style stays consistent. I'm keeping the instanceof checks and the ViewGroup and PreviewPhotoView2 casts that follow them, because those narrow the type and are needed. I'm not restructuring the do-while loop or the index handling either; only the redundant casts go. There is no behavioral change to test. The check is that the project compiles with no new unchecked warnings and that page teardown and player lookup behave as before.